The preset effect listed as "Gamma Correction" (third in the list) draws a black frame around the picture instead. Users who pick it get something else than they chose. It should really apply gamma correction, lightening the mid tones while leaving black, white and transparency unchanged.

In CommandsPreset, slot 2 is added as a BlackFrameCommand, but its name in Names is "Gamma Correction". So the label and the effect do not match. No existing command does gamma, so I am writing a small ImageProcessingCommand for it. Each channel, scaled to 0–1, is raised to 1/gamma. I use gamma 1.8 so the mid tones get lighter. Because pow is costly per pixel, I build a 256-entry lookup table once in the constructor and keep the alpha bits as they are. A colour matrix cannot express this curve, since the curve is not linear. Black and white map to themselves, so pure primaries also stay the same.

A test should run Preset.get(2) on Color.rgb(64, 128, 200) and expect Color.rgb(118, 174, 223). It should also check that the red marker pixel at (0,0) stays red. The black-frame checks in shapeCommands come out. BlackFrameCommand probably has no other users, but that still needs a look.